The MMKV write/read reporting class still reaches the provider through the config singleton and asks it one method per toggle. The provider surface is being reworked: it is reached statically and is to expose its report toggles together as one group. The old calls will no longer match, so this class needs to follow. Write reporting and read reporting must stay separately switchable, as they are today. The read counters should only be flushed when the host has actually installed its own provider to receive the report. Otherwise a default provider could trigger reports nobody consumes.

Every public entry point in this class starts with a guard that goes through `RemoteConfig.getInstance().getProvider()`. The write-side methods ask `isMmkvReportEnabled()`: `updateWriteRecord`, `reportWrite`, `reportWriteErrorCode`, `reportLoadData`, `reportGetLocalDataError` and `reportSaveFileFailed`. `updateReadRecord` asks `isReadReportEnabled()`. Inside `updateReadRecord`, under `readMonitor`, the accumulated read counters are flushed through `reportRead` when `RemoteConfig.shouldSkipReport()` is false and the success plus error counts exceed `reportThreshold`.

The provider is now obtained statically through `RemoteConfig.getProvider()`. Other callers already use that form: the KV map asks it to create its KV store, and the debugger reads its debug switches from a grouped object. The per-toggle methods fit poorly with that shape. The reporting toggles are to live on a flags object returned by `getFlags()`, so every guard here has to be rewritten against it. `reportEnabled` replaces the write-side check and `readEnabled` replaces the read-side check. I want to keep that split exactly, so that turning off read reporting never silences write or load reporting, and the reverse.

For the flush condition I considered keeping `shouldSkipReport()` and only changing the accessor. What the condition really means, though, is "someone outside is here to take this report", and the code is clearer if it says that. So I switch it to `RemoteConfig.isCustomProvider()` and reword the comment to match. Whether the new check is exactly the inverse of the old skip check for every setup is something I still need to confirm in `RemoteConfig`. It probably is for the normal host-installed case. If it is not, the behaviour difference is limited to whether the batch flushes: counting continues either way.

The edge cases stay where they are. The guard still runs before the null check in `updateWriteRecord`, so a disabled flag returns quietly without the warning about a null box. `reportWrite` still skips and logs an all-zero batch. The threshold test is still a strict greater-than on the sum of `readSuccessCount` and `readErrorCount`, evaluated under `readMonitor`, so concurrent readers cannot flush twice. When `isCustomProvider()` is false, the counters keep growing past the threshold without being reset. That matches what happened before whenever reporting was skipped. `getFlags()` is read fresh on every call, so a flag flipped at runtime takes effect on the next call, as the old methods did. If `getFlags()` could ever return null these guards would throw, so I need to check that the provider always returns an object.

Beyond this class, any other reader of `isMmkvReportEnabled`, `isReadReportEnabled` or `shouldSkipReport` must move to the new form in the same step, or the build breaks. The provider interface and its default implementation need the flags object and the custom-provider query. The other call sites already being converted, such as the KV map and the debugger, have to compile against the same provider shape.

A test should drive the class with a fake provider. With `reportEnabled` off, none of the write, load or error report methods should emit anything. With `readEnabled` off, `updateReadRecord` should neither count nor flush. With reads enabled and no custom provider, pushing the counts past `reportThreshold` should not call `reportRead`. With a custom provider, the first call after the sum exceeds the threshold should flush the counters, reset them and then record the current read. One more case should show that read and write toggles are independent.